The shared helper API has drifted. The same request body is built under more than one name: one caller uses getRequestParams, another uses getAuthJson. Localized strings are fetched as getTranslation in one place and getCoreString in another. The cached page entry lives in a storage package, while the store that returns it sits in the sync package. This makes the web page base class and its neighbours hard to follow and easy to get wrong. Each helper should have a single, consistent name, and pages should keep working exactly as they do now.

Right now the web page base class imports CacheEntry from the storage package but gets it from SyncStore in the sync package. It builds the access-code request with AppSettings.getRequestParams and then adds accessCode to that JSON. It reads a cached page value through entry.value, after looking it up as "pg-" + key with the argument 4. It shows progress text with getTranslation(7) unless the login info has a "silent" field. It sizes the header strip from getModuleActivity().isFullscreen().

The problem is naming, not behaviour. The callers I am touching already show the drift. The gallery fragment uses getRequestParams and getCoreString. The sync fragment uses getAuthJson for what is the same request body. I am moving everything onto one vocabulary: createRequestJson for the request body, getLocalizedString for core strings, CacheEntry in the sync package next to SyncStore with its payload in a field called data, and isFullScreen on the module activity.

I could keep the old names as thin aliases and migrate gradually. That would keep several synonyms alive, and they would drift again. So I rename at the definitions and update every caller in one pass. Because of that, every other class that still uses the old names needs a look, or the build breaks. That includes any other readers of the cached entry field and any other callers of the fullscreen check. I also need to confirm that the consolidated request builder really produces what both old builders produced before I merge their callers.

Behaviour in this class should stay the same. The retry path still puts accessCode into the JSON body and also passes it to AccessCodeRequest. When no cache entry exists, value keeps its default. The header height is still the status bar height only when the status bar is translucent and the activity is not full screen, and 0 otherwise. A test should pin these down. The access-code request body must contain accessCode. A stored "pg-" entry must be handed to the JavaScript handler unchanged. The progress indicator must not appear when "silent" is present. And the header height must be 0 in full screen.